In the customer lists (Suspect, Prospect and the SPK lists), rows show stale state once they are scrolled and recycled. A row that once showed a priority heart, a red cancelled background, a status label or an SPK number keeps showing it on a customer that has none. The follow-up panel is always hidden, even for items that are meant to show it. A long press opens the call dialog and then also fires the normal tap. When a server reply cannot be parsed, the progress dialog stays up with no message. The cancel dialog can also reuse a reason chosen earlier. Each row should show only its own customer's state, and failures should be visible and recoverable.

In onBindViewHolder, every visual property is set only on one branch of a condition. tvNmrSPK becomes VISIBLE when getCnmr_spk() is non-empty, but nothing hides it when the field is empty. The priority branch sets the filled heart icon and fav_color tint. The CANCEL branch paints rlParent red_bright and hides btnPrioritized. No branch resets these. RecyclerView reuses holders, so a row that was bound to a cancelled item stays red and keeps its heart hidden, and a row that was bound to a priority item keeps showing tvStatus, when it is rebound to a normal item. That is the whole leak.

I could reset everything at the top of onBindViewHolder, or in onViewRecycled. I would rather make each branch complete, so that every branch sets tvStatus visibility, the heart drawable and tint, the background tint, and the heart visibility. This keeps the structure the code already has, and a reader can see each state in one place. Concretely, the SPK check gets an else that hides tvNmrSPK. The priority branch also sets a white background and a visible heart. CANCEL also hides tvStatus. A new final else covers the ordinary case with tvStatus GONE, the ic_favorite_border_black_24dp icon tinted black, a white background, and a visible heart.

Two smaller binding bugs sit nearby. rlFollowup is forced to GONE, which ignores the item's own isVis() flag. It should follow that flag. The onLongClick that opens dialogPelangganCall returns false, so Android treats the gesture as unhandled and the click listener also fires. Returning true consumes the long press.

In the two Volley success handlers, a JSONException only calls printStackTrace, which leaves progressDialog spinning forever. I will dismiss the dialog and toast the exception message, matching what the error listener already does. In the cancel dialog, et_ket_batal is cleared but f_kode_batal is not. A reason code picked in a previous dialog could then be sent with a new cancellation. I will null it when the dialog opens.

The same patterns exist in AdapterSuspect, AdapterListSPK and AdapterListSPKDO, which use the same follow-up visibility and long-press code. They need the same treatment, or the lists will behave differently. The Suspect adapter needs the full status-branch fix too.

A test should create a single ViewHolder and bind it to positions 0, 1 and then 2 in turn: a priority item, a cancelled item, then an open item. After the cancelled bind it should check that tvStatus is GONE and, on Prospect, that tvNmrSPK is GONE. After the open bind it should check that btnPrioritized is VISIBLE and the background tint is white. Running this on both the Suspect and Prospect tabs guards the two adapters that share the branch logic.